Every Robolectric test class that talks to the fake backend has its own copy of the same setup and teardown. Each starts a BackendServer on port 8080, resets app state with AppTestSupport.freshState(), and stops the server afterwards. The duplication is noisy, and the copies can drift apart. The lifecycle should live in one shared place that these test classes reuse.

ServiceAreaTest and the other backend-driven test classes each declare a private BackendServer field. Each has an @Before that calls BackendServer.start(8080) and AppTestSupport.freshState(), and an @After that calls server.stop(). The test bodies still use server directly, for example server.state.service(id), and PaymentTest passes the server to a static helper. So the field has to stay reachable under the same name from subclasses, which means making it a protected field on a base class. A JUnit rule is the other option, but every test would then have to spell out the access, and a base class keeps the existing references compiling unchanged.

I'll put that base class on AppTestSupport as a nested Backend class with the field and the @Before/@After. JUnit runs a superclass's @Before before a subclass's own, so any class that later needs its own setup still gets a started server and fresh state first. In each test class, extending AppTestSupport.Backend lets me drop the field and the org.junit.After/Before imports. The server.BackendServer import goes too, except where a file still names the type, as PaymentTest and BackendHeadersTest do. The existing suites passing unchanged is the check.